Some weather calls from Flutter never get an answer. If no activity is in front, the native side returns early without replying, so the Dart future never completes. The history-weather lookup also goes quiet when the server sends back null data. Every call should complete, with null when there is nothing to return, so callers can stop waiting and handle the empty case.

In `fetchWeatherNow`, `refreshWeatherFromParams` and `fetchHistoryWeatherAtCurrentLocation`, the guard `TopActivityManager.topActivity ?: return` exits without touching the `MethodChannel.Result`. A method-channel call that is never answered leaves the Dart-side future pending. The history-weather callback has a second case like this. When the response data is null, the branch logs "getHistoryWeather: Get history weather fail. Data is null" and answers nothing. I still need to check whether the other branches after it, such as an empty list, always reply.

I want to keep the early exits and the log line as they are, and make each path answer with `result.success(null)`. A null success fits better than `result.error`. These paths are about having no data at the moment, not about the call failing. Callers probably already handle null for the case where nothing is cached. Writing `return result.success(null)` keeps each guard to one line, since the function returns Unit. I must make sure no path can call `result` twice, because a second reply on a method channel throws. That means the null-data branch must not fall through to any later reply.

A test should call each method with no top activity and check that it completes with null. It should also feed the history callback a response with null data and check that it gets exactly one null reply.